In WebAuthenticationViewModel, when the coroutine running the web authentication flow is cancelled (for example the screen goes away mid-login), the cancellation is swallowed and reported as a login failure. Cancellation should propagate normally and never be treated as an authentication error.

The authentication flow in WebAuthenticationViewModel runs inside a try block that ends with a broad catch of Exception, which hands everything to handleException, followed by a finally. In Kotlin coroutines, cancellation is signalled by a CancellationException. Because it is a subclass of Exception, the broad catch intercepts it. The result is that a cancelled job is probably shown as an error or produces an error effect, and the coroutine does not cooperate with cancellation. Anything after the catch may even keep running on a scope that is already going away.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException before the generic one and simply rethrow it. The finally block still runs. This is lighter than narrowing the generic catch to specific exception types, which would risk letting real failures such as AuthorizationCodeGrantException escape unhandled. A test should cancel the job mid-flow and assert that handleException's error path is not triggered, while an ordinary exception still is.